Several Robolectric test classes each keep their own copies of the same small helpers: pressing a sequence of remote keys, checking the screen contains texts, finding gateway requests, and reading a view's text or background. The copies have already drifted apart; one key helper skips empty names and the others do not. One shared set is wanted, so the tests stay consistent and shorter.

Today each test class rebuilds the same helpers around its `Remote` instance. SearchTest, FavouriteTest and ReservationTest each define `keys`, `shows` and `sent(String)`. SearchTest adds `last`, and FavouriteTest adds `bg`, `text` and a `sang` that posts play logs over a URL. In this class, StartTest, there is a static `sent(List<String>, String)` that copies the matching requests by prefix while holding the list's lock. The `keys` copies already differ: ReservationTest skips empty tokens and the others do not. That kind of drift is the reason to consolidate rather than keep patching each file.

The natural home is `Remote`, since every helper reads its screen, gateway or main activity. The tests then call `r.keys`, `r.shows`, `r.sent` and so on. StartTest's prefix-filtering `sent` returns a list and takes the request list as an argument. I keep that signature as a static on `Remote` and import it statically, so the visit-log assertions read the same. It can sit next to an instance `sent(String)` that returns a boolean. The shared `keys` should probably keep the empty-token skip, because ReservationTest passes an empty choice through `reserve`. In StartTest, the paired `press` calls in the exit-popup test become single `keys` calls. Its assertions do not change, so the existing tests serve as the check that behaviour is unchanged.